The car screens need two things read from disk, and nothing in the asset helpers covers either. The first is the love-car room's car class list, which sits as a JSON array in the assets. The second is the violation query's saved template, the Model list that is written as JSON under SaicAfterSale/violationModel on external storage and deleted on logout, edit or unbind. Each should come back as a list of the right entity type. A missing or malformed car class asset should give an empty list. A template that is absent or unreadable should give null, so callers can tell "nothing saved" apart from saved data.

Today AssetUtil.DrawableUtil.readAssetText opens an asset and reads it into a ByteArrayOutputStream with a 4096-byte buffer, then returns the UTF-8 text. It catches IOException itself and returns null, and it closes the stream in a finally block that also swallows any close failure. That read loop is tied to context.getAssets(). The cached violation template is a file on external storage, not an asset, so it has no reader. The car class JSON can be read as text, but nothing parses it into JsonItem objects.

I want one stream-to-text routine that both sources share. I'll pull the loop out into a private readText(InputStream). It throws IOException, reads the stream, and always closes it. readAssetText then becomes a thin wrapper that keeps its existing contract of null on IOException, since it already caught and logged there. I could copy the loop into a second method for files, but two copies of the buffer code would drift. Making readText throw lets each caller choose its own failure value. readText closes the stream in a plain finally without a nested try, so a close failure now propagates as IOException. readAssetText catches that and returns null, and so does the loader below.

For the template I'll add loadModels(context, dir, fileName) next to readAssetText. It takes its path from ModelCache.getFile, where null arguments mean the default model.json, so that the reader and ModelCache.save agree on the location. If the file doesn't exist it returns null. Otherwise it opens a FileInputStream, runs the text through JSONHelper.parseCollection with ArrayList and Model, and returns null on either IOException or JSONException. For the car class list, a top-level getJsonData reads through readAssetText and parses to ArrayList of JsonItem. It returns a fresh empty list when the text is null or doesn't parse, so that adapters can bind it without a null check. The parseCollection results need unchecked casts, which I'll annotate.

The test should do a round trip. It saves one Model with a name and inputValue through ModelCache.save with default arguments, then checks that loadModels returns one item with the same fields. Next it deletes SaicAfterSale/violationModel/model.json through AssetUtil.FileDeleter and checks that loadModels now returns null. That last check pins down the "absent means null" contract that the logout and unbind flows probably rely on.